When the user hides some lineup tabs, jumping to a specific tab (for example, the lineup tab after opening an artist, or any programmatic "go to tab" request) can land on the wrong page. It should always open the intended tab, whichever tabs are visible.

Right now both the artist-open path and goToLineupTab turn a tab into a pager index through its sort order. The first uses getSortOrder, and the static helper calls getLineupTabSort on the active AppPreferences. That sort value is a position among all tabs. Once some tabs are hidden, the pager holds fewer pages, so every index after a hidden tab is off by one or more. It can even point past the end of the pager.

I'd rather ask the pager adapter itself. SimpleFragmentPagerAdapter can give the position of a page by its tag, and the tags are the LineupTab enum names. I use mPagerAdapter in the instance method. In the static method I cast mPager.getAdapter(), which still assumes an instance has set mPager, as the doc comment warns. I still need to check what getPosition returns when the tag is missing, for a tab that is hidden. A test should hide an earlier tab and confirm that both navigation paths select the correct page.